The WorkManager wrapper in the app's dependency module is registered and used as a generic lifecycle listener. Callers reach it through `onStop`, `onResume` and `start`, but these calls actually schedule a logout, schedule user initialisation and start the periodic favourite-companies update. Someone reading `TrackerFlushTask` or `FeatureToggleSyncTask` cannot tell what really happens.

The wrapper should be exposed as its own work-scheduling component, with operations named for the work they enqueue. Every consumer should resolve it under that type, so that intent is obvious at each call site and the binding is not confused with real lifecycle callbacks.

Today `AppModuleKt3` builds a singleton `BeanDefinition` keyed on `LifecycleListener`. It is backed by `createLifecycleListener`, which gets `WorkManager.getInstance` from the Koin Android context and wraps it in a `WorkManagerLifecycleListener`. Three consumers use this singleton, and each calls a lifecycle-style method:
- `TrackerFlushTask` calls `onStop`.
- `FeatureToggleSyncTask` calls `onResume` when the init-user flag is on.
- `WorkManagerTaskLauncher` calls `start`.

Two Kotlin factories in `appModule` also pull it by that type: the one for `WorkManagerTaskLauncher` and the one for `NotificationManager`. Each registration is then passed to `NullDestinationsFix`, whose name says nothing about its purpose. The surrounding comment notes it is constructed only for its effect on the module.

The root problem is naming. The binding type and its methods describe lifecycle callbacks, but the object exists to enqueue WorkManager jobs. That makes the call sites misleading. I want a dedicated interface, `PromWorkManager`, with one method per job:
- `scheduleLogoutUser`
- `scheduleInitUser`
- `schedulePeriodicFavoriteCompaniesUpdate`

It gets an implementation, `PromWorkManagerImpl`, that takes the same `WorkManager`. I also want the definition wrapper to be Koin's own `KoinDefinition`, so the registration reads like ordinary Koin DSL output rather than an unexplained helper. I expect `KoinDefinition` to play the same role for every binding in this module, not just the new one, but I still need to confirm that.

I could keep `LifecycleListener` as the primary type and add the new interface as a secondary type. That would spare the consumers, but it would keep the misleading contract alive and leave two names for one object. Renaming only the methods while keeping the type has the same weakness. A clean switch of the primary type is simpler because the consumers are few and all known.

A full switch means any remaining `get` of `LifecycleListener` would fail at resolution time. So every consumer has to move together:
- the two tasks' lazy `scope.get` calls and their getters' casts;
- `WorkManagerTaskLauncher`'s field and constructor parameter;
- both `appModule` factories.

The `NotificationManager` constructor probably also needs its parameter type changed, and that still needs a look. I will keep the factory function name `createLifecycleListener` and the local variable names for now. Renaming them is cosmetic and can follow.

Behaviour that should stay the same:
- The registration is still a `Kind.Singleton` on the root scope qualifier with empty secondary types.
- Eager creation still happens only when the module is built with `createdAtStart`.
- `WorkManager` still requires the Android context to be set up before resolution.
- The consumers' lazy lookups stay `SYNCHRONIZED`, so the singleton is still resolved on first use.
- The feature-flag check around `scheduleInitUser` is unchanged.

The other registrations (UtmParser, StringProvider, ChainRegistry and the rest) change only in their wrapper. That includes `KeyValueListener`, which is declared as a factory but returns the `UrlTokenHandler` singleton cast to `KeyValueListener`, so every lookup yields the same object.

A test should pin down four things:
- The module resolves `PromWorkManager` as a single shared instance of `PromWorkManagerImpl` when a test Android context is supplied.
- `WorkManagerTaskLauncher` and `NotificationManager` can be built from the module.
- Each task calls exactly its intended method: the flush task schedules logout, the launcher schedules the periodic favourite-companies update, and the sync task schedules init-user only when `FeatureFlagInitUser` is enabled.
- A Koin module check confirms no definition still depends on `LifecycleListener`.